The list component (the adapter, its container, view holder, layout manager and scroll listener) is built on classes under `com.dorrobex.b.a.a` whose methods have single-letter names such as `a()`, `b(int)` and `f()`. Nobody can tell from the code which override reports the item count and which one binds a row. The same goes for which call announces an insert or a removal. That makes the list hard to maintain, and it cannot work with ordinary RecyclerView code. Callers of `setScrollListener` should be able to pass a standard `RecyclerView.OnScrollListener`. Headers, footers, clicks, columns and scroll events must behave as they do today.

`ListAdapter` extends `com.dorrobex.b.a.a.h.a`, and its overrides are known only by shape. Here is how each one reads:
- `a()` returns headers plus data plus footers, so it is the item count.
- `a(int)` returns the position as a `long`, so it is the item id.
- `b(int)` returns `translatePosition`, so it is the view type.
- `b(ViewGroup, int)` returns `pickHolder`, so it creates holders.
- `a(v, int)` binds a row.
- `a(v)` recycles a holder.

The notification calls read the same way. `setItems` and both add-header and add-footer paths call `f()`, which is a full refresh. `insertItems` calls `d(...)` with the header offset and the inserted size, `removeRange` calls `e(...)`, and `refreshRange` calls `c(...)`. On the holder, `holder.a` is the item view and `holder.d()` is the current adapter position.

The cause is simply that nothing names these operations. Every reader has to rebuild this mapping from context. Code elsewhere that expects a support-library `RecyclerView`, `Adapter` or `OnScrollListener` cannot be handed these objects. I want the adapter to extend `RecyclerView.Adapter` directly and each override to carry its real name:
- `getItemCount`, `getItemId` and `getItemViewType`
- `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`
- `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`

Within those names, the arguments stay exactly as they are now: the header count plus the index, and the given counts.

I could instead add a thin subclass layer with readable names that delegates to the single-letter methods, or just comment each override. Both keep the unclear type hierarchy alive, and neither lets standard code interoperate. The types also cross every file in the package, so a partial move will not compile. `ListViewHolder` has to become a `RecyclerView.ViewHolder`. `ColumnLayoutManager` has to extend `GridLayoutManager`, and its `a()` becomes `generateDefaultLayoutParams`. `ScrollEventListener` overrides `onScrolled`. `ListContainer` then holds a `RecyclerView` and a `GridLayoutManager` and uses `getAdapter`/`setAdapter`, `addOnScrollListener`/`removeOnScrollListener`, `getSpanCount`/`setSpanCount` and the find-visible-position calls. So I change them together, and layout params everywhere become `RecyclerView.LayoutParams`.

A few details need care:
- `recycle` currently calls `super.a(holder)`. It must become `super.onViewRecycled(holder)`, not a plain `onViewRecycled`, because our override calls `recycle` and that would recurse.
- The second parameter of `onCreateViewHolder` is named `originalPosition`, but it receives whatever `getItemViewType` returned from `translatePosition`. I keep that flow unchanged.
- `getItemId` still returns the position.
- The click and long-click handlers still read the position at click time and subtract `getHeaderCount()`.
- A template view that already has a click or long-click handler keeps it.

Beyond this package, `setScrollListener` now takes `RecyclerView.OnScrollListener`, so every caller passing a listener needs a look. Anything that calls `getRecyclerView()` and uses the old single-letter methods on the result will break too. The build probably also needs the support RecyclerView dependency declared, if it is not already. `ListContainer` already imports the support `SwipeRefreshLayout`, so the support library is at least partly present.

A test should pin down several things:
- The count adds up the three groups; two headers, five items and one footer give eight.
- Inserting at index i announces a range starting at the header count plus i, with the list's size.
- Removal and refresh are announced with the same offset.
- A click on the first data row reports index zero even with headers present.
- Setting the column count reads back the same value.
- Setting a second scroll listener detaches the first, and a null listener leaves none attached.
- A scroll callback with zero movement on both axes sends no event.